The template selection dialog is out of step with the storage helper and the FilterDialog callback interface that the rest of the app now uses, so it no longer fits alongside them. It needs to follow those names while still saving the chosen template and notifying the listener when "使用" is pressed.

Right now getSavedTemplateId reads "xfmbbjid" from the "peizhi" store through StorageUtil.getInt, defaulting to 0. The anonymous StringCallback passed to FilterDialog overrides onLeftClick, onMiddleClick and onRightClick. Only onMiddleClick does anything: it saves adapter.selectedIndex and calls listener.onSelected(). The other dialogs, such as NetTemplateSelectDialog, now implement onCancel, onFailure and onSuccess, and other callers read ints through StorageUtil.getInt2, so this class has to move to the same names or it will not line up with them.

I'm not rewriting any logic here. The save-and-notify body moves from onMiddleClick into onFailure, matching the mapping used in NetTemplateSelectDialog. The other two overrides stay empty. saveTemplateId keeps calling putInt, and the key and default stay the same. The onFailure name reads oddly for a confirm action, so I'd like to check how FilterDialog dispatches its buttons. A test should confirm that pressing "使用" stores the selected index and fires onSelected, and that an unset id still reads back as 0.